The generated builders for Incoming, NoticeRecord and HistoryRecord should reliably set host, version, expireAt, notice and earliestExpiration. A short example caller needs to build these records, write them with the binary protocol, read them back and print them.

Each builder setter today writes the field with Scala's assignment form, such as obj.`host` = v. The compiler only turns that form into a call to host_= when a getter with the same name and a compatible type is also visible on obj. Probably that pairing is not reliable for these generated records, especially for fields typed through TypesTypedefs.DateTime or a struct like Incoming. The result is that the builder either fails to compile or depends on name resolution that I would rather not rely on. Calling obj.host_=(v) directly names the mutator and removes that dependency.

I could change the record traits so the getters and setters line up instead. That touches the record's public shape, though. The direct call is narrower and keeps the behaviour the same. The Option overloads keep their structure: Some calls the setter, and None calls the matching Unset method.

The same pattern needs the same treatment in HistoryRecord and NoticeRecord. Other builder fields that still use the assignment form probably deserve a look too.

A test should build each record through the builder, on both the value path and the None path. It should check that the field is set or unset as expected, and that a binary-protocol round trip compares equal to the original.